On the favorites list, a pull-to-refresh that comes back with nothing still shows the old items, and the spinner may keep running. Also, after the empty view has appeared, a later load that returns items can leave it on screen. The screen should always match what the latest result says.

In onSuccess, a "none" result only toggles visibility based on mList.size(). If the user pulled to refresh and everything has since been removed, mList still holds the earlier page. So the stale items stay visible and the empty view never appears. Nothing in that branch clears isRefresh or calls mSwipeRefreshLayout.setRefreshing(false). On the data path the reverse is true: items are appended and set on mAdapter, but nothing brings mRecyclerView back to VISIBLE or hides noContentLinear. An earlier empty state can therefore cover real results.

My fix: when isRefresh is true in the "none" branch, clear mList, hand it to the adapter, stop the spinner and reset the flag. Then the existing size check shows the empty view. On success with data I set the list visible and hide the empty view. I keep the "keep what's loaded" behaviour for paging, because a "none" at the end of load-more should not wipe earlier pages. Whether offset should also reset on refresh needs a look. Tests should cover three cases: a refresh returning "none" after items were loaded shows the empty view and stops the spinner, a load-more returning "none" keeps the items, and data arriving after an empty state shows the list.